The pages' own HTTP requests get no usable settings today. Charset and configuration come back null because nothing ever sets them. Requests should be sent as UTF-8 text with the default request configuration, and carry no extra headers, so that they are built consistently.

ConfigProvider currently keeps three static fields, charset, config and headers. It returns them from getCharset, getConfig and getHeaders, and a() returns null outright. Nothing in this class ever assigns the fields, so every caller gets null for the charset and the configuration. Any request code that relies on these values is left without a text encoding or a configuration name. I don't want some startup path to fill mutable fields. The values are fixed, so I make them constants: "UTF-8" for the charset and "default" for the configuration.

a(), getConfig and a new getRequestConfig all return the configuration constant. Its unclear name a() stays for existing callers. getHeaders deliberately returns null to mean there are no extra headers. The callers still need a look to confirm they treat a null header string as "none" and don't dereference it. A test should pin down that getCharset is "UTF-8", that the three config accessors agree on "default", and that getHeaders is null.